BaseApp's startup code is hard to follow. The coroutine that sets the language code and app context and registers the startup tasks is hidden inside a shared task class and picked by the magic byte 13. WorkManager's logging is set up through an unclear logger type built from an unclear byte value. Both should read as what they are: a startup routine that belongs to BaseApp, and a plain WorkManager logger that lets every message through. Startup behaviour, including task order, must stay the same.

Today onCreate launches an IO coroutine with SuspendLambdaTask(this, 13.toByte()). Inside that class, kind 13 casts its target to BaseApp, reads R.string.local_language_code, stores it as the language code, sets ExportRequest.appContext, and registers nine StartupTask instances in the order 1, 3, 0, 6, 2, 7, 4, 8, 5. It then runs an IO task built with argument 5 through withContext. Later, BaseApp assigns Logger3.defaultInstance a Logger3 wrapped around Alignment3(27.toByte()). From these names I can't tell what that sets up, so it is not clear it does what it should.

I'm going to move kind 13 into its own suspend-lambda class that takes BaseApp, and pass that to async. I could keep the shared class and give 13 a named constant, but the byte-keyed dispatch is the problem itself. A dedicated type makes the coupling to BaseApp explicit, and lets SuspendLambdaTask drop its runCase13 branch and its BaseApp import. The body moves as it stands: language code and app context first, the same nine registrations in the same order, then the IO continuation. For the string lookup and the language setting I'll use ResourceUtils and LocaleConfig, which BaseApp already imports. For the logger I'll call androidx.work.Logger.setLogger with a LogcatLogger at level 0, and comment that every message passes. Logger may be a restricted WorkManager API, which still needs a look. BaseApp no longer needs the Alignment3, Logger3 and SuspendLambdaTask imports.

A test should pin down the startup order. The language code and appContext are set before any registration, the nine tasks register in exactly that sequence, and the IO task starts only after all nine. It should also check that WorkManager logs a verbose-level message once BaseApp has initialised.